SingularityCellHandler mixes short and fully qualified class names. BuiltInRegistries is already imported, yet one place in the fluid-listing code spells out net.minecraft.core.registries.BuiltInRegistries.FLUID. CustomData is written out in full in syncTag. This makes the cell handler harder to read and review. The goal is to refer to these types by their short names throughout the file, with no change in behaviour.

The handler already imports BuiltInRegistries, and the fluid loop uses it by short name in the containsKey check. The line just above it, which looks the fluid up, still spells out the full package path. In syncTag, CustomData appears with its full package twice: once as the default passed to getOrDefault and once when the edited tag is wrapped back into a new component. Nothing forces the long forms, so they are just noise.

The fix is to import net.minecraft.world.item.component.CustomData next to the other net.minecraft.world.item imports and use the short names. Before adding the import, I still need to check the rest of the file and its other imports for any other type called CustomData, probably not, but a clash would break compilation. I'll keep the existing comments, including the one explaining why the copied tag has to be set back as a new component, because that behaviour matters. The order of operations in syncTag stays exactly as it is. The loop that looks up each fluid and then checks containsKey before adding an AEFluidKey also stays as it is.

This is purely a source-level cleanup, so the compiled behaviour is identical. No new test is needed. The existing behaviour that tests should keep pinning down is this: syncTag writes CurrentStored, CurrentStoredFluids and MaxTypes while keeping unrelated keys, and fluid ids that do not resolve are left out of the reported list.